After the magazine reloads (for example on sign-in), one subscription status update makes MAGAZINE_STATUS_CHANGED go out several times. Each update should produce exactly one status-changed broadcast, so listeners and subscription pop-ups react once instead of repeatedly.

Today every MCMagazine constructor builds a local BroadcastReceiver for "subscriptionStatusDidUpdate" and registers it with LocalBroadcastManager. Nothing ever unregisters it. Each reload creates a new magazine, and the old instances stay registered and keep calling magazineStatusChanged. So one update is rebroadcast once per magazine ever built. Per-instance cleanup would need a lifecycle hook that the magazine probably lacks. Instead I keep the receiver in a static field: before registering a new one I unregister the previous one. The newest magazine then owns the only live receiver. The first construction has no previous receiver, so I guard with a null check.

The popup side has the same problem. MCUpsellPagePopup.setContext needs to unregister its receivers before it re-registers them. Its fired-page check also needs a null-tolerant issueNo comparison, since a popup can have no issueNo. The test signs in to force a reload and sends two status updates. It should see exactly two MAGAZINE_STATUS_CHANGED broadcasts and the no-issue popup started once.